Several classes in the messaging and request-handling code declare extra Logger fields such as messageLog, debugLog, traceLog, errorLog and bundleLog that are simply aliases of the class's single log field. This makes the code look as if separate log categories exist when they don't, and it confuses anyone trying to tune logging output. For example, one guard checks traceLog but the body writes to messageLog. I want each class to log through its one class logger, while keeping the same messages, levels and guards. The separate timer logger stays as it is.

In the SAX-based XML accessor, messageLog, debugLog and traceLog are all initialised to log, which is the logger from Logger.getLogger for the class. They add no category of their own. timerLog is the exception: it is built from "com.selnolia.dcm.messaging.timer." plus the simple class name, so it is a real, separately configurable logger. Because of the aliases, the code reads as if there are four channels when there are two. One block guards with traceLog.isDebugEnabled() and then writes through messageLog. The same thing happens after parsing, where the content-model dump is guarded by traceLog and written through messageLog.

These fields most likely come from a time when each one mapped to its own log4j category. Now they are all the same object, so the names mislead more than they help. I could give each alias its own category again. That would change which appenders and levels apply, and it would need configuration work that nobody has asked for. I think the simpler route is better: delete the aliases and call log directly. Since they are all the same instance, behaviour stays the same. Each isDebugEnabled check and each debug call resolves to the same logger as before. The only difference is that the source now says so plainly.

In this file that covers several call sites. One is the converter lookup message with msgType and MsgCat. Another is the dump of the converted message type and raw data, and a third is the content model logged after conversion and parsing. The others are the debug line when an XML reader feature is unsupported, the "Message DTD = " line, and the stream contents written out after the read loop. timerLog stays as it is.

The other classes follow the same pattern and need the same treatment. XMLAccessor has errorLog and debugLog, and RosettaNetLocalPost has logAlias and debugLog. XMLWrappingFilter has messageLog and debugLog, ResourceBundleHelper has bundleLog, errorLog and debugLog, and SelnoliaRequest has errorLog and debugLog. I also need to search for any remaining references to the removed field names so nothing stops compiling. Some of them, like logAlias or bundleLog, may have been declared but never used. In those cases the only work is deleting the field.

The compiler covers most of the risk, since any reference I miss to a removed field will fail the build. To make sure nothing changes, a test should attach an appender to the class's logger at DEBUG level and run a non-native conversion. It should then check that the converter-lookup, converted-message and content-model messages still arrive on that category. Timing messages should still go only to the timer category. At INFO level none of those debug messages should show up.